Every call into the thinr task library still uses single-letter names like b.F, .d, .b, b.C, b.D and b.u, plus the parameter type de.mobilej.thinr.a. These say nothing about what they do. They cannot be read at the call site, and they are easy to mix up. Callers across the app, including this location controller, should use the library's readable entry points so that the lifecycle and task code reads plainly.

Today this controller schedules showAutoCompletionFragmentWhenReady through de.mobilej.thinr.b.F. It attaches the main-thread step with .d and fires it with .b(null, SearchMaskFragment.COMPONENT_ID). It cancels that task with b.u, pauses with b.C and resumes with b.D. The same cryptic names appear in SearchMaskFragment, SettingsFragment, SimpleBottomSheetDialogFragment and HotelShortcutDialogFragment. The library exposes descriptive names for the same operations: Thinr.task, inBackground, endsOnMain, execute, cancel, onPause and onResume, plus FlowControl as the task-control type. I map each call one to one and keep every argument, task name and component id exactly as it is. That leaves the pairing of onResume and onPause on the same COMPONENT_ID unchanged.

The rename has to cover every caller at once, including imports (import de.mobilej.thinr.Thinr instead of b) and the static task signature in SettingsFragment that takes FlowControl. Otherwise any file still using the old names probably stops compiling. I need to grep the rest of the project for leftover de.mobilej.thinr.b or .a references. This is behaviour-neutral, so a test should confirm that the auto-completion fragment still appears once and that unregisterFromCallbacks cancels the pending task.